The youth-mode view model exposes two members that are both called `a`. One returns the "youth mode closed" result, and the other sends the password to the server. Callers such as the close-youth screen can't tell them apart at a glance. We want readable names so the password flow is easier to follow and maintain.

`YouthViewModle` has an overloaded `a` in two forms. The no-argument `a()` hands out `closedLiveData` as a `LiveData<Boolean>`. `a(password: Int)` calls `closeAdolescent` on `UserReposity` with the current user id and password. On success it sets the live data to true, and on error it shows the error message as a toast. Only the parameter list separates the two, so `CloseYouthActivity` reads as `viewModel.a()` and `viewModel.a(inputPassword.toInt())`, which says nothing about intent. I'll rename them to `closed()` and `closeYouthMode(password)`. That is a pure rename with no behaviour change, and I'll update the class doc comment that refers to `a()`.

The callers have to move too. `CloseYouthActivity` uses both members, and I should search the rest of the project for other uses of `YouthViewModle`, since the forget-password flow probably shares it. The Int conversion still drops leading zeros, but this rename doesn't touch that. Since there is no logic change, a compile plus a quick check that the closed-mode observer still fires is enough.